The landing header report screen doesn't compile against the shared fragment base class and the elapsed-time model it reads from. Its override hooks don't match what the base class declares. Its own property for the time model collides with the base class's view model. It asks the base class and the time model for things they don't offer: a way to fetch the page model, and the three sample sizes with their formatted durations. The report should build again and show the same content: cleaned size, estimated size, three timing lines and score. The overlay state and chart view should be reachable from elsewhere in the module.

The fragment extends BaseBindingVmFragment with ScenesViewModel as its page model. It also keeps a lazily created ElapsedTimeFormatter, scoped to the fragment, under the name viewModel. The base class already owns a viewModel of type VM, which requireViewModel, viewModelLazy and mViewModel all return. So the subclass declaring its own viewModel of an unrelated type is a clash, and every reference inside the fragment becomes ambiguous in intent even where it resolves. I'll rename the fragment's property to timeModel and point every use at it. That covers intervalMillis in initData and initView, the timestamps LiveData, and the counts. The page model keeps being reached through the base class.

The fragment calls getViewModelLazy() as a function on the base class. The base only has the property viewModelLazy, and on the JVM its getter is already called getViewModelLazy. Adding a real function of that name next to the property would give two methods with the same JVM signature. So I'll give the property getter a distinct JVM name with @get:JvmName and add the function returning the same viewModel. Renaming the fragment's calls to use the property is the obvious alternative. I'd rather keep the function, because the fragment, and probably other callers, is written against it. Kotlin callers of the property are unaffected by the JVM rename. Any Java callers of the old getter still need a look.

The hooks are named initObserver and initView here. The base class probably declares initObservers and initViews, so these overrides have nothing to override and don't compile. I'll rename them to match. initObservers stays empty, and initData still does the observing itself.

The fragment reads primaryCount, secondaryCount and tertiaryCount and passes them through formatCount, and ElapsedTimeFormatter has neither. I'll add the three counts as getters over the model's existing minBytes, targetBytes and maxBytes, converted to Long. formatCount will simply delegate to formatDuration, so the report shows how long each size takes at the measured speed held in intervalMillis. Making them getters rather than stored values means they stay in step if those byte values change. One edge case carries over: when intervalMillis is zero or negative, formatDuration returns its fallback string before dividing, so all three timing lines show that fallback instead of failing. The fragment sets intervalMillis in initData from the scene info. If initViews ever runs before initData, the counts would format against zero and hit that fallback. The call order in the base class still needs a look.

stateHolder and chartView are private today. I'll widen them to internal, probably so the overlay cleanup in the fragment's teardown can be checked or driven from within the module without reflection. They stay out of the public API.

A test should pin down a few things. formatCount gives the same result as formatDuration for the same input. The three counts reflect minBytes, targetBytes and maxBytes. With intervalMillis at zero, the fallback comes back rather than an exception. At the fragment level, it's enough that the class compiles against the base and that the hooks actually override. getViewModelLazy() and viewModelLazy should return the same instance. The score mapping is driven by intervalMillis in steps of 8388608, and it is worth a check at the 8388608 and 8388609 boundaries to confirm the renamed source still feeds it.